The renew reminder dialog test expects the hard-coded English text "3 classes left". That assertion breaks whenever the string resource changes or the tests run under another locale. The test should check the count label against the app's own formatted string resource, so it follows whatever text the app ships.

Right now showsClassesLeftAndRenewOpensTheRouteWithoutShowingTheNextPopup compares the text of R.id.C with the literal "3 classes left". The dialog probably fills that view from a format string resource, R.string.e0, with the class count. The literal only matches while that resource reads that way in the default locale. I'll build the expected value from the application context under Robolectric with getString(R.string.e0, 3). That matches the approach in the neighbouring dialog and live-screen tests, which now read expected labels from resources too. Rewriting the literal to a new English phrase would only move the same fragility.

The "Renew to keep your teacher" check on R.id.x stays a literal. It is probably text from the reply data rather than a resource, so I leave it alone. The click on R.id.d and the check that dismissed equals listOf(false) stay as they are. The test should still confirm that the count 3 is substituted into the format.